Several reader test classes (ReaderToolsTest, ReadAloudTest, ReaderActivityTest) and GoogleScreenTest each carry their own copy of the same reflection code. One copy clears the Prefs singleton after a test. Another reaches into ReaderActivity's private WebView to push a page event through the "Android" bridge. The copies can drift apart, and any change to those internals has to be made in every class. The tests should share one copy of each, and their behaviour should stay the same.

Right now each test's @After hook resets Prefs by reflecting on its "instance" field and setting it to null. Each reader test also has a private web() helper that reflects on ReaderActivity's "web" field. Its post() then takes the "Android" interface from the shadow WebView, casts it to ReaderActivity.Bridge, and calls post with a JSON object made from the type and key/value pairs. The steps are the same in every class, apart from the idle step that follows. ReaderToolsTest waits on the compose rule, and the others idle the main looper.

I'll put the Prefs reset next to closeAppDb in the drive test helpers as forgetPrefs(), since every @After already imports closeAppDb from there. I'll put web() and postFromPage() in a shared file in the reader test package, marked internal. Each class keeps its own post() wrapper so it can go on idling in its own way, and only the bridge call moves out. Then I drop the now unused WebView and Prefs imports. ReaderToolsTest no longer needs the WebView import, and any leftover JSONObject import there still needs a look. The suites passing unchanged is the test here. They pin down that events still reach the bridge and that each test still starts with fresh settings.